Several names and comments in the client code mislead readers. The scheme list used to validate the BlackPearl data URL and proxy allows both http and https, but its name suggests a duplicated "http". Some parameters and locals have vague or wrong names, such as Verde credentials called S3 keys, numbered table columns, and a doubled "ResponseResponse". The comment on the data-policy save flag also says the wrong thing about when the flag is reset. Readers should be able to trust these names and comments. Behaviour should not change.

The presenter registers validators on dataUrl and proxy. Each one calls InputValidation.isValidURL with HTTP_HTTP_SCHEMES, which holds {"http", "https"}. Next to it sit HTTP_SCHEME, HTTPS_SCHEME and HTTP_HTTPS_PROTOCOLS, so the odd name looks like a typo. Someone reading the validator could think https is rejected. I'm renaming the constant to HTTP_HTTPS_SCHEMES and keeping its values, so validation stays the same: both http and https URLs still pass. The management URL validator is meant to use the HTTPS-only constants, and I'm leaving it alone. A deprecated alias would keep the confusing name around. A straight rename is simpler, and the compiler will point out any other callers, which I still need to check across the project.

The javadoc on saveDataPolicy says the flag is reset only in the success path of the save task. I need to check that against what archiveSystemSaveClicked actually does. If it reads the flag and clears it as it starts, the comment should say that, so nobody assumes a failed save leaves it set. In the other files I'm making pure renames: username and password for the Verde configuration, descriptive column variables, setDefaults parameters named after their fields, and a plain response local. There's nothing new to test. A compile check plus a quick test that the data URL and proxy validators accept both http and https URLs is enough.